In the MediaCodecDecoder output loop, the flag check for MediaCodec.BUFFER_FLAG_PARTIAL_FRAME stores its result in a variable named isCodecConfig. The name says codec-config buffers are handled when they are not, which misleads readers. The variable should carry an accurate name, with behaviour unchanged.

In the output handling of MediaCodecDecoder, the code tests bufferInfo.flags against MediaCodec.BUFFER_FLAG_PARTIAL_FRAME and stores the result in a boolean named isCodecConfig. When the flag is set, it decrements pendingInputCount. Then, if outputEndOfStream is true or that flag is set, it releases the output buffer without rendering. Otherwise it reads presentationTimeUs as the frame time. The name points to BUFFER_FLAG_CODEC_CONFIG, a different flag, so anyone reading or extending this branch could think config buffers are being counted and dropped here.

I'm only renaming it to isPartialFrame, in the declaration and at its two uses. I won't switch the test to the codec-config flag or check both flags, because that would change which buffers get dropped and how pendingInputCount moves. That should be a separate decision, made after looking at how input submission counts buffers. Since behaviour stays identical, no new test is needed. Existing decode tests should simply keep passing.